The add-new-name settings dialog (`AddNewName` and `AddNewNameBottom`) no longer builds. Shared pieces it depends on have been renamed:
- `pxToDp`'s parameter
- the dialog header's parameters
- the settings text field's parameter
- the `NewNameUiState` fields
- `dpToSp`, which is now used without a call

Other settings screens, such as the signature and font-size screens, are already being moved to the new names. This screen needs the same update so the module compiles again. It should look and behave exactly as before:
- the confirm button is enabled only when validation succeeds
- the result message and its colour are unchanged
- the character counter is unchanged

`AddNewName` is a bottom-sheet style dialog. Its default width comes from `pxToDp` applied to the window container height. It shows a `DialogGnb` header whose confirm button is enabled when `uiState.resultCodeValue` equals `InputValidationResult.SUCCESS`. Below that are a `TextFieldInSettingsDialog` bound to `textField` and a bottom row that shows the length of `textField.text` out of "/40" plus `uiState.newNameResultValue` as a composable string. The result text uses the accent colour on success and the hint colour otherwise. `AddNewNameBottom` sizes its text with `14.dpToSp()`, `(-0.3).dpToSp()` and similar calls.

The need is purely about names. The helpers and state this file calls now expose different names:
- `pxToDp` takes `px` rather than `value`
- the header takes `enabled`, `title`, `firstAction` and `secondAction`
- the text field takes `textValue`
- `NewNameUiState` exposes `resultCode` and `newNameResult`
- `dpToSp` is read as a property rather than invoked

The signature and font-size screens are getting the same treatment in parallel. I'm matching the new names at each call site rather than keeping deprecated aliases in the shared code. Aliases would leave two spellings alive, and every other caller is moving anyway. I keep named arguments throughout, so a renamed parameter fails loudly instead of silently binding by position.

The subtle point is the header mapping. `onCancel` must go to `firstAction` and `onConfirm` to `secondAction`. I still need to check in the header's definition that the first action is the cancel/back slot, because swapping them would compile and break the dialog. I also want the enabled condition to keep the exact SUCCESS comparison, and the result colour to keep using the same field. `dpToSp` as a property on a negative double, `(-0.3).dpToSp`, keeps its parentheses so the unary minus still applies before the conversion. I should grep for any remaining uses of the old state field names or `dpToSp()` elsewhere in this package.

No behaviour should change, so the checks are about equivalence:
- the preview renders as before
- the confirm button is enabled only for `InputValidationResult.SUCCESS`
- tapping the left header action calls `onCancel` and the right calls `onConfirm`
- the counter reflects the current text length against 40
- the result line switches between the accent and hint colours with the validation result